The channel repository no longer builds against the current versions of the classes it uses. The exception type, the cache policy, the fetcher's source and the background JSON-loading and decoding tasks have all changed shape. Their other callers, such as the refresh collector and the source-fetch task, have already been brought in line. I want the repository compiling again with exactly the same behaviour: the same keep-cache probe limit, the same error messages for unrecognised playlists, and the same load-then-decode flow on the IO and Default dispatchers. Loading live sources depends on this class.

Today `fetchAndParse` reads `fetcher.source.keepCache` directly and uses it to choose a probe soft limit: `Long.MAX_VALUE` when it is set, otherwise 0. It throws `HttpException` with a single message string when content has no recognised marker or when no non-fallback parser matches. The cache-loading path reads `policy.cacheTime` and `policy.dailyHour`. It then calls `.run()` on an `EpgCoroutine` inside `withContext(Dispatchers.IO)` and on a `ChannelSyncTask` inside `withContext(Dispatchers.Default)`. All of those touchpoints have drifted from the collaborators they call.

The source-fetch task now casts `loader.source` to `ChannelScope` before reading from it, which suggests the fetcher's `source` is no longer typed as `ChannelScope`. I apply the same cast here before reading `keepCache`. The same task now throws `HttpException(message, null)`, so the constructor takes a second argument, probably a cause. I pass `null` at both throw sites and leave the Chinese messages untouched. The policy's properties are now `cacheTimeMs` and `dailyThresholdHour`. I read those, and the local names stay as they are.

The two background tasks are the less obvious part. The refresh collector now invokes `ChannelMergeRoutine` by casting it to a `suspend CoroutineScope.() -> ChannelGroupList` and calling `invoke(this)` with the `withContext` scope. I follow that pattern for `ChannelSyncTask`. For `EpgCoroutine`, a direct `invoke(this)` appears to be enough without a cast. I could add `run()` wrappers back onto those classes instead, or give `HttpException` a one-argument overload. That would touch shared types other callers already rely on in their new form, though. Matching the call style the collector already uses keeps the codebase consistent. It also keeps each task running on the scope of the dispatcher it was handed, as before.

On edge cases, the cast on `fetcher.source` throws if a non-`ChannelScope` source ever reaches this repository. The fetch task makes the same assumption, so I accept it, but the other implementers of the fetcher's source type still need a look. Passing `null` as the cause means these format errors carry no chained exception, which matches their current behaviour. The `ChannelSyncTask` cast is unchecked. If that class does not actually implement the suspend function type, the cast fails at runtime rather than at compile time, so I should confirm its supertype before relying on it.

A test should pin down three things. First, the soft limit is `Long.MAX_VALUE` exactly when `keepCache` is true and 0 otherwise. Second, content with no marker or format still raises `HttpException` carrying the same message and summary, and content no specific parser matches raises the shorter subscription-address message. Third, a full load still yields the decoded group list, with the group count taken from `result.groups`.